The camera screen breaks or misbehaves on phones that differ from the one it was written for. On a camera that lists no separate video sizes it crashes while setting up. Stopping a recording right after starting it can crash the app. A failed start leaves the recorder half-alive. Zooming can ask for values the camera does not accept. The resolution pickers show sizes like "19201080" with no separator. The camera should work on any device: fall back sensibly, accept instant stops, recover from failed starts, keep zoom in range, and show readable sizes.

At setup the code reads the video sizes with getSupportedVideoSizes and takes the first entry at once. Android returns null from that call when a camera has no video sizes of its own and records at preview sizes. On such a device the get(0) throws before the camera is usable. I will fall back to getSupportedPreviewSizes when the list is null. The picker and the rest of the setup can then keep treating 视频尺寸 as a normal list. The same block sets FOCUS_MODE_CONTINUOUS_VIDEO unconditionally. A camera without that mode rejects the whole setParameters call, which is caught but drops the other settings too. So I will set the mode only when getSupportedFocusModes contains it.

The zoom-out method reads getZoom into a variable misleadingly called max. When that value is not 0 it sets max - 2. At zoom 1 that gives -1, which is out of range, so I clamp it with Math.max(…, 0). 设置最小焦距 hard-codes setZoom(100). Any camera whose getMaxZoom is lower rejects it, so I cap the value at the reported maximum. I want the clamp rather than an early return, so the user still lands on the nearest valid zoom.

The three recording paths share two failure points. In each stop branch, MediaRecorder.stop throws a RuntimeException when nothing has been recorded yet, for example on a tap right after start. That exception currently skips reset, release and the null assignment, leaving a dangling recorder. I will catch it around stop only, log it, and let the cleanup run. The partial file stays as it is here; whether it should be deleted needs a look separately. In each start branch's catch, the code unlocks nothing extra: it relocks the camera, deletes the file and shows the failure message. But it never releases the recorder or clears the field. I will release it and set 媒体录影机 to null there. The next start then builds a fresh one, and a later stop branch, which checks for null, skips the recorder cleanup. The change applies to all three copies, since the duplication is what let these bugs spread.

The two adapters build the label by concatenating width and height as numbers onto an empty string. That prints them glued together. Inserting "x" between them fixes both lists. The aspect-ratio calculation next to it is unaffected.

I considered probing each capability with try/catch around setParameters instead of checking support lists. But a failed setParameters rejects the whole batch, so checking up front keeps the other settings. For the video sizes, falling back to preview sizes matches what Android documents for a null return. It is better than hiding the video picker.

For tests, the test camera shadow needs a switchable video size list that can be null, so a case can mimic a camera without its own video sizes. Its fill-in guard should key on max-zoom, because video-size-values may now legitimately be absent. Tests should pin down several things. Setup must survive null video sizes, and the picker must offer the preview sizes. Minimum zoom must not exceed max-zoom, which the shadow reports as 99. Zooming out from a low value must stay at 0 or above. Stopping immediately after starting must not crash, and the recorder must be released. A failed start must leave no recorder behind. Labels must read like "1920x1080".